The workers and other callers start coroutines through an unclearly named `BuildersKt.s` helper, passing nulls and a bare integer. Nobody can tell from the call which context or start mode is used. Each launch should state its context and start mode plainly through the standard coroutine `launch` API, with behaviour unchanged.

Right now `SettingsWorker.doWork` reads the "call_from" value and calls `BuildersKt.s(this, null, null, new k_2(str, this, null, 16), 3)`, then returns `Success` without waiting. The trailing 3 looks like a mask that marks both the context and the start argument as "use the default". In `SignOutWorker` a real context (`n_2.a`) is passed with a 2, and there only the start slot is left null. So I read bit 1 as context and bit 2 as start.

I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults. That keeps behaviour the same while making it readable. Keeping `s` and adding a comment would leave the magic number in place. The worker stays the scope, and the `k_2` block and kind 16 stay untouched. Every other `s` call site needs the same rewrite plus the two imports. Where a context is already supplied, it stays and only the start is spelled out. A test should check that `doWork` still returns `Success` and that the `k_2` block still starts with the "call_from" value.